The sticker list request is written against Volley types and methods with unclear single-letter names: h, p, p.b_2, p.a_2, l, c_2, com.android.volley.j, and a() for both the parse hook and the cache toggle. This makes the class hard to read and review. It also ties it to that particular form of the library rather than Volley's standard public API. The request should be expressed in terms of the regular Volley API: JsonRequest, Response, NetworkResponse, ParseError, HttpHeaderParser. It must keep its current behaviour. That means caching stays off, empty or unparseable bodies are reported as parse errors, and successful results carry cache headers.

Right now StickerListRequest extends h and takes p.b_2 and p.a_2 as its listener types. Its constructor sets a field b to true and calls a(false). The parse hook is an overload of a() that receives com.android.volley.j. It decodes response.b using the charset that c_2.a picks from response.d. An empty string or a null result from parseResponse becomes p.a(new l()). A good result becomes p.a(parsed, c_2.a(response)). UnsupportedEncodingException and JSONException are wrapped with their cause. None of these names say what they do, so even the parse hook's comment and the comment in parseResponse have to refer to "a new l" and "a()".

I'm moving the class to the named Volley API, the same way VideoListRequest, EmotionJsonRequest and FileDownloader are moving. The superclass becomes JsonRequest and the listeners become Response.Listener and Response.ErrorListener. The parse hook becomes parseNetworkResponse(NetworkResponse), reading response.data and response.headers through HttpHeaderParser.parseCharset and parseCacheHeaders. Results are built with Response.success and Response.error(new ParseError(...)). Caching is turned off with setShouldCache(false). I'll keep the current branch structure rather than folding the empty-body and null-parse cases into one exception path. The documented contract is that only the encoding and JSON failures carry a cause.

The constructor's b = true assignment gets no counterpart in the named API. It's unclear what that field controls, so before dropping it I still need to check whether anything relied on it. The same assignment is going away in VideoListRequest. This class deliberately doesn't override getPriority(), unlike VideoListRequest, which returns HIGH, so it keeps whatever JsonRequest provides. The comments that mention l and a() need the new names. Any callers that build this request with p.b_2 or p.a_2 anonymous classes probably need updating too.

A test should pin down several cases. An empty body yields an error whose ParseError has no cause. A body that parses to null behaves the same way. Malformed JSON yields a ParseError wrapping the JSONException. A valid body yields success with the parsed result and the parsed cache entry. The constructed request should report that it should not be cached. Its priority should match the inherited default, not HIGH.